The result dialog for app-special file calculation has five view fields annotated with a bare @BindView and no view id. Butter Knife cannot bind a field without an id, so the dialog's icon, title, description, confirm button and close button stay unbound. Each field needs its layout id.

Right now AppSpecialFileCalculateResultDialog declares ivIcon, tvTitle, tvDesc, tvConfirm and mCloseBtn with @BindView but passes no id. Butter Knife needs the resource id to find each view, so these fields are probably never bound, and anything that touches them would fail. The same bare annotation appears across many other views in the project, such as LargeFileDeleteDialog and ApkManageFragment. They all need fixing in one pass. Some of those classes also rename ADHelper.currentPlace to placement and titleBar to titleBarView, and those renames have to match in every file.

For this dialog I map each field to its layout id: icon, title, tv_desc, tv_confirm and close_right_top_btn. The icon uses the plain R. Everything else uses the fully qualified com.torteren.cleaner.phonebooster.master.cleaner.R. I still need to check which R the file imports and that all five ids exist in the dialog's layout. A test should open the dialog and confirm that all five fields are non-null after binding.